The presenter and navigator factories in app.navigation still take the dependency in their third or navigator slot as app.intent.ThreeDepProductK. That slot should now carry the navigator listener type from the quasar navigator library, com.norrovex.quasar.navigator.NavigatorListener. ContextPresenterFactory5 builds DatePickerPresenter and is one of these factories. It has to accept and cast that listener type so it stays consistent with the presenters it builds and with the sibling factories moving over at the same time. Otherwise the dependency graph will not compile or wire.

Today ContextPresenterFactory5 imports app.intent.ThreeDepProductK. Its static newInstance takes a ThreeDepProductK in the third position, between the ScheduleAppointmentFragment and the ResourceProvider. get() casts dispatcherProvider.get() to ThreeDepProductK before passing it on to the DatePickerPresenter constructor. The need comes from the move to NavigatorListener: the sibling factories for WebViewPresenter, ShareNavigator, AppointmentPresenter, CalendarNavigator and ListDialogPresenter make the same switch. DatePickerPresenter's constructor probably now expects a NavigatorListener as well, though I still need to check that.

I keep this minimal. I swap the import, the parameter type in newInstance, the cast in get(), and the type name in the javadoc describing the order. I keep the parameter name threeDepProductK so the constructor call stays textually the same, even though the name no longer matches its type. The factories are not uniform, so I don't touch the provider fields or restructure anything here. This factory's wiring differs from ContextPresenterFactory: repositoryProvider supplies the fragment and stateProvider the ResourceProvider. I must change only the dispatcherProvider cast and leave the other slots exactly as they are, or the casts will fail at runtime.

Other places still need a look. Whatever binds the Provider behind dispatcherProvider must now supply a NavigatorListener, or get() will throw ClassCastException. Any remaining references to ThreeDepProductK elsewhere also need checking. A test should build DatePickerPresenter through get() with a NavigatorListener in the dispatcher slot, and confirm each argument reaches the right constructor position.